The highlight image filter draws clipped regions wrong. When the area being processed starts below the top of the delivered pixel rectangle, rows are read from the wrong part of the source buffer. Highlighted images should show the right pixels for any clipped region.

Both setPixels paths compute the clipped bounds x1, y1, x2, y2 and then set the starting index into the source array to off + x1 - x. That covers the horizontal clip but leaves out the vertical one. If y1 is greater than y, the loop still starts at the first delivered row, so every output row gets source data shifted up by y1 - y rows. Both the plain pixel variant and the gain variant with the per-channel clamping have this same omission.

The fix is to add (y1 - y) * scansize to the start index in both places. The per-row stepping inside the loops probably already advances by scansize, but I still need to check that. The other option, recomputing the index per row from cy, would be more code for the same result. A test should send a rectangle whose top is clipped, with distinct values in each row, and confirm that the first output row matches source row y1. It should also cover x1 greater than x combined with y1 greater than y.